When a new group chat arrives while the room list is open, the room shows up in the list. Searching and then clearing the search can still lose it. The search should always cover the rooms currently listed, including ones added after the screen opened.

The room list adapter keeps its own copy of the rooms, made at construction, as the unfiltered source for filtering. activity.rooms is what gets displayed and counted. When RoomListRefreshReceiver handles a refresh, it rebuilds activity.rooms, reverses it, updates the count text and calls notifyDataSetChanged. It never touches the adapter's copy. So a room that arrives after the adapter exists is displayed, but any filter runs against the stale copy. A search that matches nothing followed by clearing it therefore drops the new room.

I'll have the receiver replace adapter.rooms with a fresh ArrayList copy of the refreshed list whenever the adapter is non-null. Assigning a new list instead of mutating the old one means a filter already running keeps iterating the list it started on. When the adapter doesn't exist yet, it presumably copies the current list once it is built, which needs a look. The class comment on the adapter should say the copy is renewed on refresh.

The test opens the list and waits for the adapter. It creates a room and waits until it is listed. Then it searches a name that matches nothing, waits for an empty list, clears the search, and expects the room back.